The course playback screen's view setup is cluttered with explicit casts on every findViewById lookup: the player view, cover image, title, study time, source, and total/study time text views. These casts are redundant with the generic lookup the compile SDK offers, and they trigger lint/IDE warnings. The lookups should be cleaned up with no change in which views are bound or how the screen behaves.

Right now onCreate casts the result of findViewById(R.id.exo_play_context_id) to VideoPlayerView. initView casts each lookup to ImageView or TextView, and for the nested ones it casts the result of findViewById(R.id.include_detail).findViewById(...). Since findViewById is generic on both Activity and View and infers the type from the assignment target, these casts add nothing but noise. The studyTime line also has a stray double space. I'll drop the casts and leave every ID, the lookup order and the include_detail nesting exactly as they are, so the same views get bound.

One edge case matters. Inference only works because the targets are typed fields: cover, courseTitle, studyTime, resFrom, totalTimeTv, studyTimeTv and videoPlayerView. If any of them were declared as plain View, the assignment would still compile but the intent would change. Their declarations probably match the old casts, but I still need to check them. Runtime behavior stays the same. A mismatched layout still fails with a ClassCastException, just at the assignment. The generic form also relies on a compile SDK of 26 or higher, which the build probably already uses. There is no logic to unit-test. A smoke check that the screen inflates and the cover and title appear is enough.